In the city game, placing a type from the build list where the map pointer sits on a building, and placing the town's list, both fail today: computeValue and updateSprite only throw "unwritten". Placing over a building should demolish it first, as the clearing tool does. Placing the list should charge the city and clear the list's paid mark.

Right now computeValue and updateSprite both throw IllegalStateException("unwritten"), so any path that reaches them crashes. That includes the build-list placement from runOpcode 12 and command 20. For computeValue I want to treat the building under the map pointer the way the clearing tool does. I find the pointer with getSibling on NodeRewriter.getPrimaryTarget of the node's slot 2, and get the building with findRootNode. Then I pass getPrimaryValue and getValueOrDefault of that building, plus the node, to tryDemolish. I reuse tryDemolish instead of writing a separate removal so that removing the building from the town and from the map stays in one place. For updateSprite I call NodeRewriter.clearMarks on getRef3 of the current context's status panel, the same step that placing a held type takes.

Elsewhere in the file there is a call to NodeRewriter.schedule(20, node) that now needs to become setMode(20, node), because schedule is being dropped from NodeRewriter. getSpecialCount in NodeRewriter is also being filled in so the large special object reports the town's sim count. Tests should cover two things. Placing a type over a building should remove that building from both the town and the map. Placing the list should charge the city once and leave the paid mark cleared.